The scheduler helper's method for finding an action's position in a list has a long, awkward name, and callers in Scheduler are moving to a shorter one. Scheduler should look up action positions through that shorter name, with the same results as today.

Scheduler looks up an action's position in two places. One returns the action that follows a given one and wraps to the start of the list after the last one. The other, getRelativeActionMinutesInDay, works out which action comes next within the day's actions so it can size the current action's interval. Both currently call SchedulerHelper.getActionIndexInActionsArray. The helper is being tidied up, and the calls should now go through indexOfAction. In the other file, the fragment also moves from SchedulerUtils to SchedulerHelper. I only rename the calls; I keep the surrounding logic exactly as it is. That includes the catch of IndexOutOfBoundsException that handles wrap-around, and the size check against actionIndex + 1.

I still need to check that indexOfAction behaves the same as the old method, in particular what it returns when the action is not in the list. The "next action" logic depends on that value. Any other callers of the old name elsewhere in the project probably need the same rename. A test should confirm that the next action after the last one wraps to the first. It should also confirm that the relative minutes for the final action of a day come out unchanged.